GalleryRepository does not use the app's media database directly. It gets its MediaDao through a separate MediaHelper and types the migration as a roomdb DatabaseMigration. The repository should read and write the same shared database instance as everything else, so media state stays consistent across the app.

Right now the repository builds its MediaDao with MediaHelper.getDatabase(context).mediaDao(). It declares MIGRATION_1 as a roomdb.DatabaseMigration. AppMediaDatabase is being reworked. Its DAO accessors become mediaDao() and localMediaDao(). Its migrations are typed as migration.Migration. It also gains a Companion whose getInstance opens the database once, on the application context, with all four migrations, behind a volatile instance and a synchronized check. Keeping the MediaHelper route would leave a second way to open the database, which probably builds its own instance or none at all.

So I switch the repository to AppMediaDatabase.Companion.getInstance(context).mediaDao(). I drop the MediaHelper import and retype the local migration as Migration so it matches the field. Other callers of MediaHelper or imageDao() still need a look. A test should check that repeated getInstance calls return the same object and that the repository's DAO reads rows written elsewhere.